Several runnables and listeners use local names that carry no meaning, such as favFragment2, list1, list2, ac, activity1, activity2 and cuNote. A reader has to trace the casts to learn what each one holds. These should be given descriptive names so the dispatch code reads clearly. Behaviour must stay exactly the same.

In FavFragmentTask, case 2 casts the target to FavFragment and keeps it as favFragment2. The block refills noteList in place, calls notifyDataSetChanged, switches rv and emptyPan depending on whether the list is empty, and hides progressPan. The trailing "2" implies a first favFragment exists, but nothing in that block needs the suffix, so I rename it to favFragment. The cases are braced, so the name is scoped to this block and should not clash with other cases, though I still need to check the rest of the switch compiles. The related files have the same problem, and there I pick names that say what the value holds: pickerNotes, trashNotes, clearedTrash, editor, filesActivity.

cuNote in MainFragment becomes note. That means the TagSheet lambda parameter, which was already called note, is renamed (to saved) so it does not shadow the enclosing parameter. This is a rename only, with no logic touched. So the existing behaviour checks should be enough, plus a compile: an empty favourites result still shows emptyPan and hides the spinner.